The home feed shows nothing while the feed sync is still running. The screen's progress indicator never appears, so a user who opens the app sees an empty list and cannot tell whether articles are loading or there simply are none. The indicator should show for as long as the feed sync is pending or running, including a sync that was already queued before the screen opened, and it should hide once the sync finishes. Separately, Atom feeds whose categories are given as a term attribute end up with empty categories. Those terms should be stored.

Today the article feed fragment builds its paged list, starts the feed sync, and observes the unique work named "feed_sync_work" only through a FullscreenCallback. Nothing ties the screen's progress bar to that work's state. The base FeedGridFragment probably has a loading view field, but this fragment never assigns it from R.id.progress_bar. So the loading view stays in whatever state the layout gives it, and nothing reacts to the sync.

I plan to look the view up in onViewCreated and add a second observer on the same work-info LiveData, using the existing TaskResultHandler with a code of its own, 9. The handler should show the view while the work is enqueued or running and hide it when the work is done. Reusing that handler fits the FullscreenCallback pattern and keeps the fragment small. Toggling the view by hand in syncFeed would be simpler, but it would miss a sync that is already pending when the screen opens. It would also miss one that finishes while the screen is in the background. The LiveData already reports both cases. I still need to check that TaskResultHandler covers the enqueued state and not only running, and that it treats the work as done once it leaves the pending states.

Edge case: syncFeed enqueues with the unique name, and an existing pending request may be kept. The test should mirror that. It enqueues a request delayed by one hour under "feed_sync_work" with ExistingWorkPolicy.KEEP before the activity starts, then idles the main looper and asserts that the loading view is VISIBLE. It then releases the delay with the test driver and confirms the work SUCCEEDED. After idling again, the view should be GONE, and the adapter should still list the three articles. The launcher should also print the loading view's state while the sync runs and after it. To catch the visible phase, it needs to create and start the activity before resume and make it visible.

The Atom category fix is in FeedSyncWorker. Atom category elements carry their value in the term attribute and have no text, so eachText gives empty strings. When the selected elements have a term attribute, I take the attribute values; otherwise I keep eachText for RSS. Elements.hasAttr is true if any element has the attribute, so a mixed feed uses term throughout. That is acceptable for real feeds.

The sync test should also store categories and expect "Travel,Nature" for the River walk row, which pins down the term-attribute path. I also want to correct the fragment's doc comment to say the feed lists articles in the order they were last stored, not newest first.